The settings dialogs' "Cancelar", "Fechar" and "OK" buttons should simply close their dialog, but today their click handlers are a mix of differently named action objects. That makes it hard to tell what each button does. The "Novo PIN" line in the PIN dialog is also wrong. It builds its label through an unclear formatting helper, and it passes a colour where the text style belongs. The wanted result is that every dismiss button closes its dialog in one consistent way, and that the PIN line reads "Novo PIN: " followed by the PIN in the theme's body-medium style.

In SettingsDialogContent each dialog case builds its action row inside a replace group keyed 5004770. It checks whether the remembered value still equals the sentinel in base64Encoder. If it does, it creates a handler and stores it with updateRememberedValue. Otherwise it reuses the cached Function0. It then renders the button through TextButtons.TextButton. In some cases the handler is a DialogAction with kinds 4, 24, 25 and 23. In one case it is a StateAction with kind 27. All of these are built over the same mutableState, and from how they are used they only need to lower the flag that shows the dialog.

I want one dismiss callback type for every case. It takes the state and the kind, and on invoke it sets the state to Boolean.FALSE and returns Unit. I pass the existing kind numbers through unchanged so each call site's identity is preserved, even though the close behaviour does not depend on them. The other option the code suggests is to leave DialogAction and StateAction as they are and document them. I am not doing that, because keeping two names for the same job is exactly what makes these call sites hard to read.

I am also moving the button calls to ActionButtons.button with the arguments unchanged. Most cases pass true as the fifth argument with flags 24630 and 44. The StateAction-backed "Cancelar" and the kind-25 "Fechar" pass false with 54 and 60. I have to copy those per-call differences exactly, because the flag integers encode which defaults apply. The first few cases get closeLambda from a remembered value I am not rebuilding here, so I only touch their render call.

The PIN line is a real fix rather than a rename. Today it passes StringUtils2.format("Novo PIN: ", value) as the text. In the style slot it passes ((Typography) consume(TypographyDefaults.defaultStyle)).color, which is a colour, not a style. I will build the label with plain concatenation of "Novo PIN: " and the state value cast to String. For the style slot I will use getBodyMedium() from the same Typography. The trailing flag 65534 and the other defaulted parameters stay as they are. The nearby comment says the state must hold a String. If it ever held null, concatenation would render the word null, so the caller that sets this state is worth checking to confirm it is always populated before this case shows.

Elsewhere, ContextTask's update-alert branches call CollectionSizeUtils.saveVersionCode. That helper does not belong with collection utilities, so it moves to a small preferences holder that writes the dismissed version code into the in_app_update preferences. Both branches still save the code before calling arguments.setIntValue, so the ordering the comment there relies on is kept. Any other callers of the old helpers, and any remaining uses of DialogAction or StateAction outside this file, still need a search before those types go away.

A test should render each dialog case, click its button, and assert that the backing state flips to false. It should check the cases whose fifth argument is false as well as the ones where it is true. A second test should set the PIN state to a known string and assert that the displayed text is exactly "Novo PIN: " plus that string, in the body-medium style. For ContextTask, a test should confirm that the stored version code equals the alert's versionCode by the time setIntValue is observed.